In MenuFragment, some local variables and parameters have misleading or vague names. A local in sizeItem uses the "m" prefix that is meant for fields, and startActivityWithAnim takes a parameter just called cls. Rename them so the code reads clearly, with no change in behaviour.

Right now sizeItem reads the LinearLayout's layout params into a local called mLayoutParams. It sets width and height from itemWidth and itemHeight, registers the fragment as click listener, and writes the params back. The "m" prefix suggests a member field, which is misleading for a method-local. startActivityWithAnim takes a raw Class named cls, builds an Intent from the activity, starts it and overrides the transition with push_right_in and anim_bull. The name cls says nothing about the parameter being the activity to launch.

I am renaming the local to layoutParams and the parameter to activityClass. Both are private and confined to their methods, so callers are unaffected. I am leaving the raw Class type as it is, because generifying it would go beyond a pure rename. Behaviour stays identical, so no new test is needed. An existing build or smoke check of the menu navigation is enough to confirm it.